The adapter that lists a user's activities is written against the easyrecyclerview library through names that are hard to read: a base adapter called e, a view holder called a_2 from a package named a, a creation method b, a bind method a, and a view lookup also called a. Nobody can tell what these mean, and the code probably does not line up with the library's documented API. The adapter should use the library's public types and methods: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData and $. Each row must still show the same fields for each activityType.

Right now MyActivityAdapter extends e<SnsActivity> and overrides b(ViewGroup, int), which returns a new DetailViewHolder. That holder extends a_2<SnsActivity>. Its constructor inflates R.layout.item_activity and looks up its views, such as tv_title, tv_num, rl_location and tv_comment, through a single-letter method a. Binding happens in an override that is also called a, taking the SnsActivity. Because the lookup and the bind share that one name, the holder is confusing to read. The package path com.jude.easyrecyclerview.a is also unclear, and it probably does not match what the library publishes.

The fix is a direct rename onto the library's public API. Imports move to com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter. The creation override becomes OnCreateViewHolder, the bind override becomes setData, and each view lookup becomes $. I am not going to wrap the library or write a local base class that keeps the old names. That would hide the mismatch, not fix it, and a plain rename keeps each call site one-to-one with what it was before. I am also leaving the binding logic alone. The activityType check against SnsActivityTypeEnum.LOCAL.ordinal(), the Picasso and Gson use, and the layout IDs all stay as they are. The existing comment says activityType must be non-null there. Any change to that belongs in a separate piece of work.

The @Override annotations are what make this rename reliable. If I get a method name or signature wrong for RecyclerArrayAdapter or BaseViewHolder, compilation fails rather than leaving a method that is never called. That matters most for setData: if it silently stopped overriding, rows would inflate but never bind. I should check that OnCreateViewHolder's return type here can stay the raw BaseViewHolder. Other adapters in the same migration use the raw form, and at least one uses a parameterized form.

Other adapters in the project also import the same a.a_2 and a.e names. UserGroupChildAdapter and MediaContentAdapter clearly need the same treatment, and I should search for any remaining com.jude.easyrecyclerview.a references so the whole module moves together. A test should pin down a few things. OnCreateViewHolder should return a DetailViewHolder inflated from item_activity. setData should fill the title, time, number and location views for each activityType value. The click handler on the row should behave as it did before the rename.